On the weekly MTN internet screen, picking a package from the dropdown often gives the wrong package and price. After typing to filter the list, the chosen name maps to a different package. Entries past the twentieth do nothing. When the view is recreated, the names appear twice. The pay request can send an old phone number after the field's text has been restored. A failed product load shows no message, and failed payments show nothing unless the connection is down. The selection, list contents and error feedback should be correct, because users are paying for the package they pick.

Right now `onCreateView` stores the field's Editable in `phoneNumber` once, and the pay call passes that object to `getInternet`. Typing into the field shows up through it. A `setText`, such as a state restore, replaces the Editable, so the stored one goes stale. I will read `binding.edtPhoneNumber.text` again just before calling `getInternet`. Copying it to a string at creation time would have the same staleness problem.

The product `onSuccess` appends to `list`, `priceList` and `packageList`, which belong to the fragment and not to the view. A rebuilt view runs `getProduct` again and adds every package a second time. I will clear all three at the top of `onSuccess` so they stay parallel. The adapter was built over `list` before any data arrived, and nothing tells it the list changed. I will call `adapter?.notifyDataSetChanged()` after the loop.

The item listener takes the `position` argument as the index into `packageList` and `priceList`. In an AutoCompleteTextView that position is relative to the filtered dropdown. After the user types, position 0 may be any package. The listener needs the clicked item's index in `list`, so I will rename the parameter to `clicked` and compute `position` as `list.indexOf(parent?.getItemAtPosition(clicked))`. The `when` only covers 0 to 19, and any later index leaves `packageId` and the price unchanged. I could rewrite the whole `when` as a direct lookup. To keep the change small, I will add an `else` branch that indexes both lists with `position`. One edge case: if two packages share a name, `indexOf` returns the first of them.

The callbacks also need care. The `getProduct` `onFailure` is empty, so a failed load gives no feedback. I will show the `check_your_internet` toast there. Network callbacks can arrive after the view is destroyed. At that point `viewLifecycleOwner` and `requireActivity()` can throw, and `binding` belongs to a dead view. So the three callbacks in this change that touch the view and get a guard will return early when `view == null`. That covers product failure, pay success and pay failure.

In the pay `onFailure`, every failure adds another observer to `networkConnection`. Repeated failures pile up observers, and each connection change then shows duplicate toasts. I will call `removeObservers(viewLifecycleOwner)` before observing, so at most one observer is kept. When the observer reports a connection, I will show `errorMessage`, because currently a server-side failure shows nothing.

The sibling fragments (daily, monthly, TD-LTE and probably others) share this structure. They need the same list clearing, re-reading of the number and index mapping. Tests should cover these cases:
- Recreating the view leaves each package listed once.
- Typing a filter and picking the first visible entry stores that entry's `packageId` and price.
- Picking an entry past index 19 sets the price.
- Restoring text into the phone field before pressing pay sends the restored number.
- A product failure shows the internet toast.
- Two pay failures in a row with a connection present produce one error toast each, not a growing number.
- A callback that arrives after `onDestroyView` does not crash.